The shared test helper class and the UI tests that use it are written with lambdas, method references and streams. Our test toolchain needs the test sources to use plain anonymous classes and loops, so every Runnable handed to the EDT helper should be written out that way, and the behaviour must stay the same. Separately, tests for the tool windows and dialogs need to pick out a particular button or check box by its visible text, not just the first component of a class. Today the helper can only do the latter.

The helper funnels nearly everything through OnEdt, which takes a Runnable. Reset, Settle, Click, the dialog-answering loop and Call all pass lambdas to it today. Settle posts empty lambdas to drain the event queue while it polls the notifier's UpdateQueue by reflection. Click walks the menu bar by text and calls doClick(0). The dialog loop finds a JOptionPane or JFileChooser inside each dialog, feeds it the next answer, and disposes the dialog. Call invokes a private method by reflection with null arguments. None of that logic needs to change. Only the way each Runnable is spelled does. I'm not certain which part of the test build objects to lambdas. It is probably something that processes the compiled test classes. Either way, the rule is that the test sources avoid them.

I rewrite each lambda as new Runnable() with a public run(), and move the body in unchanged. Empty lambdas become empty run() bodies, so Settle still gets the same two EDT round-trips. The captured variables, such as path, d, answer, owner and m, are never reassigned. The compiler targets a version that accepts effectively-final captures in anonymous classes, since it already accepts them in lambdas, so I don't need to add final everywhere. The exception handling in Call stays as it is: a checked reflection failure is wrapped in RuntimeException inside run(). I keep the existing nesting so behaviour is byte-for-byte equivalent in intent.

For finding by text, the obvious alternative is a separate walker in each test. I'd rather extend Find. The existing two-argument Find becomes a delegate to a three-argument version with a null text. The recursion then passes text down, so the current callers keep exactly the old "first instance of this class" behaviour. When text is non-null, a match also requires the component's getText() to equal it. getText lives on AbstractButton, which covers JButton, JCheckBox and menu items, so I cast there. That needs the AbstractButton import.

There are edge cases. Passing a non-null text with a type that isn't an AbstractButton subclass would throw ClassCastException at the first instance found. The comment restricts the overload to buttons and check boxes, and callers must respect that. A button whose getText() is null simply fails to match, because the comparison is text.equals(...), not the reverse. The search is still depth-first and returns the first hit, so duplicate labels resolve to the earliest one in component order.

The other test classes have to follow. The vampire sheet tests, the core tests and the tool-window tests have their own OnEdt lambdas and method references, such as dead::doClick and d::dispose. These need the same rewrite. Their stream usage, like Arrays.stream over Window.getWindows() and the dice parsing, becomes plain loops. While in there I'll expand the wildcard imports to explicit ones. The dice test also should stop leaning on frmDiceoWoD.Score for its expected value. It can compute the result from the rules itself: a success per die at or above the difficulty, minus one per 1, and a botch when there is no success and a 1. Then it checks the label against that over more rolls. I still need to look at whether any further test files use lambdas.

The tests should pin down that Reset, Settle, Click and the dialog answering still work through the rewritten Runnables, which the existing suite exercises. They should also show that Find with a text picks the intended button when several of the same class exist. New tests that look up a dialog's button by its label, such as the About check, will cover that path, and the two-argument Find should keep returning the same components as before.